Sending a dim command such as "dimTo50" to an HE device produces a malformed data string. The payload comes out one byte too long, and the dim flag bits land in the wrong byte, so the device cannot act on the request. Dim requests should produce a correctly sized seven-byte payload, with the flag bits set in the byte the device expects, for example 010203440510AA for address 01020304050011.

For a 14-character address, the dim branch currently reads b3 from the last byte (characters 12–14), clears its top two bits and sets 0x40. It then builds keycode from both b3 and dc.value. The final string is the first five bytes, then the key byte, then keycode. A dim request therefore yields eight bytes instead of seven, and the flag bits end up on the next-to-last byte instead of byte 3. The flags belong in byte 3 (characters 6–8), and the last byte should hold only the dim value.

I'll read b3 from characters 6–8 and apply the same masking. I'll splice it back into address before the first ten characters are copied as bits. keycode becomes just dc.value. The non-dim branch still takes its keycode from characters 12–14 and ignores b3, so on/off output stays unchanged. The comment about which bytes are rewritten needs to mention byte 3 for dim. A test should pin down 01020304050011 with "dimTo50" giving 010203440510AA, next to the existing "on" case.